Nothing checks that the SDK side can call back into the hosting activity. When the activity's lifecycle is forwarded to the SDK, the SDK's init receives a handler for talking back, and a call made on that handler should reach the activity exactly once. A regression here would quietly break the SDK page, so this round trip needs a test.

The existing tests in STAdTest cover the caller's flow: init the SDK, ask for ads, open STActivity with an empty ad service, and check that the page does not finish. None of them covers the reverse direction. A LifecycleHandler for the SDK is wrapped in a LifecycleDispatcher, and that in a LifecycleProxy. The proxy's init takes a second argument, the activity's own LifecycleHandler, and probably hands the SDK some handler that leads back to it. I am adding a test rather than changing code, because I want the current wiring pinned down.

I build both sides with java.lang.reflect.Proxy over LifecycleHandler rather than writing stub classes. That keeps the test independent of how many methods the interface has. The activity stub records every method name it receives. The SDK stub, when its init is called, calls start on its second argument and does nothing else. The first argument to init can be null, because neither stub reads it. The assertion compares the recorded calls to a list holding only "start". That checks two things: start arrives, and nothing else the chain does, init included, leaks through to the activity.